In FormularioFotosSolicitudFragment, the value read from the "recCodigo" argument is stored in a local variable named idRecinto. That name suggests an ID rather than a recinto code, which confuses readers, especially since a separate "uuidRecinto" argument is handled right after. The variable should be named to match the value it holds.

When the fragment's arguments contain "recCodigo", the code creates a RecintoBean and reads that string into a local called idRecinto. It then passes the local to RecintosFragment.getRecintoBean with expedienteBean and sgaUser, and that call fills the bean in place. The next block checks "uuidRecinto". With the name idRecinto, a reader can easily think the local holds an identifier or the UUID, when it actually holds the code taken from the "recCodigo" key.

I'm renaming the local to recCodigo so it matches the argument key. Behaviour stays identical: the same string goes to the same call, in the same position and in the same order. The variable is local to the if block, so nothing else has to change. Whether getRecintoBean's own parameter name should be aligned too probably needs a look, but that is separate. A test would only need to confirm that a "recCodigo" argument still fills recintoBean as before.